When the in/out report form opens the add-crew screen for another captain, it passes the person type "其他船长". The screen only shows the phone and level rows for "管轮" and "船副", so it falls back to the ordinary-crew layout. The captain's rank and phone can't be entered or checked. That screen, and its validation on submit, should ask for both for the types the form actually sends.

The add-crew activity switches on its `personType` extra and reveals the mobile and level bars only for "管轮" and "船副". The level click guard and `showLevelPicker` key on the same two strings, and "船副" selects the captain level array. `ShipManAddViewModel.submit` is different: it requires grade and phone for every type except exactly "普通船员". So a caller sending "其他船长" gets no rows to fill, yet submit still demands a grade. The form's add button for other captains sends "其他船长", and the engineer path probably sends "其他轮机人员". The strings the screen recognises don't match the strings callers send.

I'll make "其他船长" and "其他轮机人员" the two types that show the rows, and "其他船长" the one that gets the captain levels. I'll also change submit to require grade and phone only for those two, so screen and validation agree. Any unknown type then saves as ordinary crew instead of failing on hidden fields. The alternative is mapping the caller strings back to "管轮"/"船副", but that leaves two vocabularies for one concept. Other callers may still send the old strings, so they still need a look. The test goes through ARouter with "其他船长" as the form does, then asserts that `ShipManAddActivity` opens and shows "职务等级" and "手机号".